The activities and fragments are full of explicit casts on `findViewById` results and a few needless temporary variables. Lint flags these as redundant. The result is noise that hides real warnings. The code should compile and behave exactly as it does now, just without the redundant clutter.

In `ContentListActivity`, the toolbar and the recycler view are fetched with `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern probably appears across the other screens: `MainActivity`, `EditorMainActivity`, `DataBaseListMainActivity`, `MainActivityFragment`'s `view.findViewById`, and the dialog fragment. I'll drop the casts in all of them. While I'm there I'll inline two trivial locals: the fragment variable in `newInstance` and the `AdSize` variable.

I'm choosing inference over suppressing the lint warning because it removes the cause. Behaviour is unchanged. If an id points to a different view type, the assignment still throws a `ClassCastException` at runtime, just as the explicit cast did. The null check around the toolbar stays. No new test is needed. Building the project and running the existing screens should be enough to show that nothing regressed.